On the task situation card, the efficiency figure shows the current completion rate, but its up/down arrow and percentage do not describe that rate. The arrow follows the done counts of the two periods, and the percentage is worked out from the received counts. A user can see the rate fall while the arrow points up. The percentage can also contradict the arrow. The arrow and the percentage should both compare this period's completion rate with last period's, so the card tells one consistent story. It should show "--" when the rates are equal.

Right now the efficiency section sets LBLCURREFFICIENCY from getCurrEfficiency(), and everything after that uses other figures. The branch that picks the arrow compares getCurrDoneNum() with getLastDoneNum(). The ratio label is built from getCurrReceiveNum() × 100 / getLastReceiveNum(). The zero guards look at getLastReceiveNum() in the up branch and getCurrReceiveNum() in the down branch. So the arrow tracks done counts and the ratio repeats the receive comparison, and neither describes the rate printed beside them. There is also a hole in the down branch. It divides by getLastReceiveNum() after checking only the current receive count, so a last period with no receipts could reach a division by zero there.

The fix is to drive the arrow, the "--" case and the ratio all from getCurrEfficiency() and getLastEfficiency(). These are BigDecimal, so I compare them with compareTo rather than equals. Otherwise 0.5 and 0.50 would count as different and show an arrow where "--" belongs. I could instead rebuild the rate from the done and receive counts on the card. But the entity already carries both rates, defaulting to BigDecimal.ZERO, and working the rate out again here risks drifting from whatever produces the displayed value. I keep the existing ratio arithmetic: multiply by 100, divide with scale 2 and ROUND_HALF_UP. Only the operands change.

Zero guards need to move to the efficiencies. In the up branch, a last rate of zero (signum() == 0) shows "100%" instead of dividing. In the down branch, a current rate of zero shows "-100%". Otherwise the current rate is below the last, and if rates are never negative the last rate is nonzero there, so the division is covered. The fields default to zero in the entity. Someone could still call a setter with null, though, so I should check how the efficiencies get filled before relying on them being non-null. The unused done and receive comparisons can go. Other cards computing "done today" changed alongside this one, but they do not affect this branch.

A test should cover a user whose done count rises while the completion rate falls, and expect the down arrow. It should cover equal rates with different scales and expect "--" with both arrows hidden. It should cover a last rate of zero with a positive current rate and expect "100%". It should cover a current rate of zero below a positive last rate and expect "-100%". Finally, an ordinary pair of rates should pin the exact two-decimal ratio text.